The HomeSelection activity has collected several local variables that are assigned and never read. There is a message code pulled from an incoming Message, a "tomodel" extra read from the intent, a snapshot of the map camera position, an ETA string and its split form, a pair of pickup latitude/longitude copies, and a TextView lookup. They produce lint and IDE warnings, add noise, and make the already long class harder to follow. I want them cleaned out with no change in behaviour.

Each of these locals is written once and then ignored. In the Handler's handleMessage, `what` is read from `msg.what` and never used. In the "again" intent branch, `tempModela` receives the "tomodel" parcelable, but only `tempModel` and the via list `lst` are used afterwards. `userPos` holds `mMap.getCameraPosition()` before the geocoder call, and nothing inside the callback refers to it. After `log = bean.getDuration()`, the code copies `log` into `eta` and splits it into `split_eta`, and neither result is used. `pickuplat` and `pickuplng` copy `latpick` and `longpick` at the end of a block and then go out of scope. In the search path, `txt` looks up `R.id.txtCurrentLocation` and is never touched, while `mFromText` does the real work.

The plan is to delete these declarations only. I will leave the surrounding logic alone, including the handler override that only calls super and the `log` assignment. The edge cases are the right-hand sides that could have side effects. `getParcelableExtra`, `getCameraPosition`, `split`, `findViewById` and field reads all just return values, so dropping them changes nothing observable. The one that needs care is `mMap.getCameraPosition()`: if `mMap` could be null at that point, the old line would have thrown, and removing it quietly changes the failure mode. That is worth a quick check, but the geocoder path probably only runs once the map is ready. `log` is a field and is still assigned, so anything that reads it elsewhere is unaffected.

No other files need to change. A test should pin down the current behaviour: re-entering the activity with "again" still restores the from model and the via list, and the ETA layout still becomes visible when a duration is returned. Beyond that, the real check is a clean build with fewer unused-variable warnings.